The shared static `AppConfig.counter` actually tracks how many new mails arrived since the user last dismissed or acted on the notification popup. The generic name hides that meaning. It should be renamed so its purpose is clear wherever it is read or reset.

Right now `AppConfig.counter` is incremented in `AccountManager` when a new mail item comes in. When it reaches 1, that mail is kept as `lastNotification`. The controller resets it to 0 in case 55. In case 60 it checks whether the value equals 1, and if so opens that single message directly; otherwise it falls back to the inbox. The account manager also zeroes it during a reset. So it is a new-mail count, and the name "counter" tells a reader nothing. It also sits next to other vaguely named flags in `AppConfig`.

I'll rename it to `newMailCount` rather than add a separate field, because there is only one meaning and the behaviour must stay identical. The field declaration, the comment in `AppConfig` that lists untouched fields, every increment, the `== 1` checks and every reset all have to change together. Any remaining reference elsewhere in the project still needs a search, or the build breaks.